Two REST endpoints of the payments module have no end-to-end coverage: the export pre-check messages (exportMessages/getlistaMessaggi) and the summary by voice type and tax year (riep-tipo-voce-anno-imposta/grid-search). I want both callable over REST and producing the same results the desktop screens give. That means the right warnings for documents with no holder, no SEPA mandate or no amount, and correct issued, paid, excess and residual totals per tax year, whichever filter form is used. Offices rely on these figures before exporting direct debits and when reconciling payments.

The REST test class already drives many endpoints through the shared `ok` helper and builds fixtures with `stored`, for example the parExportDocumenti checks right above. Nothing exercises the export-message list or the voice-type/year summary. I still need to check on the server side that both resources are registered, that they deserialize their request bodies, and that they delegate to the existing business logic rather than reimplementing it. Whatever that work touches sits outside this test class. Here I pin down the contract.

For the export messages, the request carries an `appPrefix` and an `encQuery`. The query is a `CdtDACQuery` serialized with `TriUtil.encodeObject`, which is probably how the client hands over the document selection. An optional `parametroRID` is also sent. I build three documents sharing a `des` so the query isolates them. The first has no holder and zero issued. The second has a holder but no mandate. The third has a holder, a `PagDACMandatiSepa` whose debtor is that holder, and a partial payment. With a RID parameter I expect three messages: the holder-less document first with type 3, then an entry of type 2, then the mandate-less document with type 3. I leave the document of the type-2 entry unasserted because the fixtures do not make its source obvious enough to hard-code it. Without the RID parameter only two messages should come back. That shows the missing-mandate check only runs for a direct-debit export.

The ordering is an edge case worth checking. I assert by position, so the service must return messages in a stable order, most likely following the query's document order. If it does not, I would rather fix the ordering than loosen the test.

For the summary, one document holds two detail lines of the same voice type. The 2023 line has imponibile 100 and imposta 10. The 2024 line has imponibile 50 and a null imposta, so a null tax has to count as zero and not fail or vanish. A single payment detail on the 2023 line has importo 170 and sanctions/interest of 5. I expect 2023 to show issued 110, total paid 175, excess 60 and residual 0, and 2024 to show residual 50. Excess is therefore paid amount minus issued without the sanctions (170 − 110). The total paid does include them. That distinction is easy to get wrong, so the form string goes into the excess assertion message.

The endpoint accepts two ways of choosing documents. One is a form with `appPrefix`, `numDocumentoIni` and year bounds. The other is `queryIdDocs`, a JSON `ExpQuery` selecting document pkids. I loop over both and demand identical grids, because the query path and the field-filter path are built separately and can drift. I prefer that over trusting one path to cover the other. A final call with `annoImpostaIni` 2024 must return a single row, which checks that the lower year bound is applied. The first form's `annoImpostaFin` 2024 checks the upper bound is inclusive.

The test also needs imports for `CdtDACQuery`, `PagDACMandatiSepa` and `TriUtil`. If the REST layer cannot decode an `encQuery` or a `queryIdDocs` string, the server side has to change, not the test.